On the unbind-barcode screen, scanning a barcode that has no grouting record shows the "条码没有绑定注浆记录" alert. After the user dismisses that alert, the barcode field does not accept a new scan, so nothing else can be unbound. The field should be cleared and ready for the next barcode.

In the message handler branch of UnBindingBarcodeActivity that reads Status and Message from the bundle, the code goes straight to CommonUtil.setDefault and CommonUtil.showBarCodeAlertDialog. Earlier handling probably locks edtBarCode while a scan is processed, either by disabling it or by setting a blocking InputFilter, and this error path never undoes that. The stale text and the locked state then stay in place after the dialog closes. The fix is to restore the field in this branch before the alert appears. That means enabling it, clearing its text, making it focusable and focusable in touch mode, replacing its filters with one that passes input through unchanged, and calling CommonUtil.BarcodeMaxLength(edtBarCode, 50) again, because setFilters replaces any length filter that was there before.

I am doing this in the handler, not in the dialog callback, because the other branches probably already reset the field the same way. It still needs a check that showBarCodeAlertDialog does not lock the field again.

The test should keep asserting that no UnBindGroutingBarCode body is sent for the unbound code. It should then click the dialog's positive button, enter 10000000001, and wait for the toast "条码解绑成功", which shows the field accepts the next scan.